The Dagger subcomponents in our DI binder classes extend AndroidInjector and AndroidInjector.Factory as raw types, with inject and create taking a plain Object. Each subcomponent should instead be typed to the activity or fragment it injects, so that Dagger and the compiler can check the target type.

Right now AdCategoriesActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. That compiles, but the subcomponent never says it targets AdCategoriesActivity. Dagger probably works out which members to inject from the inject method's parameter type, and Object gives it nothing useful. Callers also get no type checking.

The fix I want is to parameterize both interfaces with AdCategoriesActivity, import that class, and drop the hand-written overrides. The generic supertypes already declare inject(T) and create(T) with the right types, so restating them is redundant. The binding method keeps taking AdCategoriesActivitySubcomponent.Factory and returning AndroidInjector.Factory<?>. The other binders need the same change for their own fragment types. A compile of the Dagger graph, plus checking that AdCategoriesActivity's @Inject fields get filled at runtime, would confirm it works.